The navigation tests never exercise two things users depend on. Nothing checks that the update check actually asks the server and prompts only when the server reports a newer version than the one installed. Nothing checks that a switch flipped in Settings, such as making Home the default player, still applies after the app is started again. The tests also repeat the same list-layout and restart-and-wait code, and those wait loops never stop early. I want both behaviours covered against a real local server and a real restart, with the shared steps written once.

Right now `tapStyle` and the animated-background test each measure and lay out a RecyclerView at 1080 by 20000 by hand so that every row gets a view holder. Two tests also rebuild `M7Player` from `shadowOf(themes).nextStartedActivity` and then poll for a fragment in `R.id.fragmentContainer`. The first checks `is PlayerRound` and the second checks `!= null`. Both loops use `return@repeat`, which in Kotlin only skips to the next iteration. They never exit early, so every restart runs all 100 idles, with a 50 ms sleep on each one until the fragment appears. I want to fold these into two private helpers. `laidOut(list)` will do the fixed measure and layout. `restart(intent)` will build and set up `M7Player` with an optional intent and poll until the container holds a fragment. It will return the activity from inside the loop, which actually ends the wait. The PlayerRound test still casts the container fragment to `PlayerRound` afterwards, so the looser `!= null` condition loses nothing there.

For the update check, the server setting is now a general `server` preference, and `RemoteTextLoader` rewrites its base URL onto it. So a test can start a `LocalServer` that serves `/info.html` and point the app at it for exactly the duration of a `use` block. A local server is better than relying on the network failing, because the test can then tell "no update" apart from "couldn't reach anything". The helper `check(info)` calls `presenter.checkForUpdate` with a callback that sets `done`. It idles the main looper up to 200 times, with a 25 ms pause each time, and leaves the block once the callback fires or a `Sheet3Buttons` appears.

With `{"version_code": 211}`, I expect the callback and no prompt. With `{"version_code": 300}`, I expect a prompt and no callback. The test then asserts that the sheet's title is `R.string.new_update`. Probably the installed version code sits at 211 or above and below 300, so this pair separates equal-or-older from newer. If the version code is ever bumped past 300, this test will need new numbers. Closing the server resets the setting to null, so later tests don't inherit a dead port.

For settings persistence, the test starts from the default `PlayerDefault` screen and opens Settings through the same `onMenuItemSelected` path the menu uses. It lays out `binding.rvList` and finds the single row whose `tvSwitchTitle` reads `R.string.homeAsDefaultPlayer`. Rows without that view yield null through the safe calls and are skipped. The test then clicks that row's `sSwitch`. Clicking the switch itself, not setting the preference directly, is the point: it proves the UI wiring writes the setting.

After that the test finishes the activity and calls `restart()` with no intent, so Robolectric supplies a default launch intent. It asserts that the container now holds `HomeFragment`. One edge: `restart` returns the activity even if no fragment ever appears. The final assertion against the fragment class then fails with a clear message rather than a timeout.

Beyond this file, the `LocalServer` helper has to exist. `PrefsEditor` needs `getServer`/`setServer` under the renamed key. `UpdateChecker` should stop doing its own server substitution, since `RemoteTextLoader` now handles it for both updates and the changelog. The changelog test in the info-screens tests can use the same server to cover both the loaded and retry states.